The approval job test's check on a second urge within a minute is too weak. It only asserts that some dialog exists, and that would pass even if the refusal never appeared. The test should confirm that the user actually sees the "一分钟内无法重复催办" refusal message.

Right now the test clicks `urge` a second time. It then checks that only one POST reached `PRESS`, and that `ShadowDialog.getLatestDialog()` is not null. Earlier steps in the test probably open dialogs too, since it has a `confirmLatestDialog` helper. If so, a dialog left over from before satisfies that assertion no matter what the second click does. The refusal is supposed to be shown on screen, and it is most likely a toast carrying the text "一分钟内无法重复催办". I want to check that exact text with `ShadowToast.getTextOfLatestToast()` rather than the loose null check. Pinning the wording also catches any change to the user-facing message.

After this, `assertTrue` is no longer used here, so I drop that import. The `assertEquals` on the POST count stays. Together the two checks cover both halves: no second request goes out, and the user is told why. In a related exam test, the finishing assertion probably needs `waitFor`, because the screen finishes asynchronously.